The category details screen crashes when a category has no table-32 rows, because it reads the first item to fill in the price text. Such categories should open normally, showing no price rather than crashing the screen.

The setup code for CatagoryDetails takes itemList.get(0), casts it to ItemDetails and writes the size and weight, formatted by ReceiptPrinter.formatWithPercent, into priceTxtView. Nothing guards that call. When the category has no rows, get(0) throws. If the list itself comes back null, the call throws a null pointer exception instead. Either way the activity dies before the price-type label is set.

I plan to wrap only the price block in a check for a non-null, non-empty itemList. The priceType and taxes logic after it should still run. I don't want to return early, because that would skip setting the rest of the view. Without data, priceTxtView keeps whatever its layout default is, probably empty, which I'm fine with. How itemList is filled still needs a look, to see whether it can really be null or only empty. A test should open the screen with an empty list and with a null list and check that it survives and the taxes label is still set. It should also check that a populated list still shows the formatted price.